ConfigManager.getConfig leaks a file handle, because the properties file stream is never closed. It also crashes with a NullPointerException when a listed parameter is missing from the properties file. Loading config should release the file and tolerate absent keys, so startup doesn't fail on an incomplete file.

Right now getConfig opens a FileInputStream on strPropertiesFileName into a local declared as null and loads Properties from it. Nothing in the lines I'm touching ever closes that stream, so each call probably leaks a descriptor. Then, for every name in strParameterNames, it calls prop.getProperty(name).toString(). A key missing from the file makes getProperty return null, and toString throws a NullPointerException. That isn't an IOException, so the existing catch doesn't handle it and the whole load aborts.

I'll switch to try-with-resources so the stream closes on both success and IOException, and I'll pass "" as the default to getProperty. An empty string fits better than skipping the key, because callers reading sysParams probably expect every parameter name to be present. The IOException path into AppLog stays as it is. A test should load a file that lacks one listed key and check that the others load and the missing key maps to an empty string.